The Dev Feature API in com.solvirel.app.features reads like Java: getChoice(), isOn(), setOn(), isModifiable(), and an IDevFeature.Default enum for default states. Kotlin callers, such as a central settings object wiring up toggles and choices, should use properties like choice and isOn, and a State-based default. DevFeatureChoice must follow the same conventions as its base class.

Today DevFeatureChoice takes an IDevFeature.Default as its defaultState and exposes getChoice(). That method returns the listener's onGetChoice(), or an empty string when no listener is set. The base DevFeature is switching to IDevFeature.State, with isOn and isModifiable becoming properties. So the subclass constructor has to take State as well, or it will not compile against the new superclass signature. I am also turning getChoice() into a read-only choice property with a custom getter, which matches the text property on the toggle-with-text feature.

I keep setChoice as a function, not a var setter. It only notifies the listener and stores nothing, and the listener's own onChanged parameter is also named choice. Behaviour stays the same. reset reads choice before and after super.reset() and reports only a real change. setChoice ignores the current value. toString appends the choice. Kotlin callers of getChoice() need updating, and Java callers probably still see getChoice() through the property getter. A test should pin down the empty choice without a listener, a reset that changes the choice notifying exactly once, and setChoice with the same value staying silent.